The VPN status update coroutine, like several sibling tasks, carries clutter such as a local that copies the shared tunnel state and is never used, and a needless cast in its log call. This makes the logic harder to read and review. It should be tidied without changing behaviour.

Right now invokeSuspend copies the static TunnelService.currentState into previousState right after checking the incoming result, and never reads it afterwards. It then asks the manager whether the VPN is active, updates the shared state, sets the per-instance stateChecked flag, and prints "VPN is active" or "VPN is not active" with an explicit (Object) cast on a String argument. The copy has no effect on anything. Since this.manager is already a TunnelService instance, reading the static field probably triggers nothing the rest of the method relies on, so I can drop it. The cast only adds noise, because println already picks the right overload.

I am making the same kind of cleanup in the sibling tasks, such as NotificationTask, ContextCleanupTask and PublishName. There I remove dead copies of currentState, DEFAULT_STRING and lastStartId, explicit super() calls, and extra aliases of fields. I am not merging or reordering the state write and the stateChecked assignment, because their order may matter to observers of the shared state. A test should check that the printed message and the stateChecked flag stay the same for both an active and an inactive VPN.